Push notifications set their small icon from a hard-coded numeric resource ID. That ID can point at the wrong drawable, or at nothing, once resources are added or the app is rebuilt, which breaks or mislabels the status-bar icon. Notifications should always show the intended notification icon.

In MyFirebaseMessagingService, the builder is created on the "Default_Notification" channel and is given a small icon with the literal 2131230865. That value is an aapt-generated ID. Nothing ties it to a particular drawable, so any change to the resource set can shift it onto a different asset or leave it pointing at nothing. Then the notification shows the wrong icon or fails to post. The fix is to refer to the drawable by name through the app's R class, R.drawable.ic_notification, and to import fancy.text.generator.R, since this service is not in the app's root package. Keeping some numeric lookup would only carry the same fragility forward.

The ic_notification drawable needs to exist in the project. If it is missing, the build fails, which is better than a silent runtime fault. Ideally it is a monochrome, transparent-background asset, because API 21 and later render small icons as a white silhouette. A test should post a notification and assert that its small icon resource equals R.drawable.ic_notification.